The city item binding constructors are cluttered with redundant casts and throwaway locals. Examples are the explicit casts on the nulls passed to mapBindings and setTag, and the temporary TextView and ImageView variables that are copied into the fields. The code should read like ordinary hand-written binding code so it is easier to review and maintain, with exactly the same runtime behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 tagged views and casts both trailing nulls, one to IncludedLayouts and one to SparseIntArray. The private constructor clears tags with setTag((Object) null). For bindings[1] and bindings[2] it assigns each to a local TextView or ImageView, copies that into mboundView1 or mboundView2, and clears the tag through the local. None of this changes what happens. It only adds noise. I want to pass plain nulls and assign the casts directly into the fields, then call setTag(null) on the fields themselves. The order of operations stays the same: the layout tag is cleared first, then the text view, then the image view, and after that setRootTag(view) and the mCallback23 setup run untouched.

The one risk is overload ambiguity. Bare nulls compile only if mapBindings has no other overload with the same arity that would also accept null in those positions. setTag(null) is fine, because View.setTag has a single one-argument form. I still need to check the mapBindings overloads before dropping the casts. I'm making the same kind of tidy-up in the click dispatcher, where the hostobj local becomes direct use of this.target. No test should be needed beyond confirming the build and that city items still bind and respond to clicks as before.